The connection state subtypes repeat their parent's name, as in ConnectionState.Unavailable.UnavailableNotAuthorized and ConnectionState.Disconnected.DisconnectedUnknown. This makes call sites wordy and awkward to read. The names should be shortened so each subtype reads naturally under its parent. The initial state should also get a clearer name.

Today StatusListener maps an MQTT failure to a ConnectionState. A NotAuthorizedException becomes a NotAuthorized variant carrying throwable.toString(). Anything else, including a null throwable, becomes an Unknown variant carrying throwable?.toString(). The problem is only naming. The subclasses nested under Unavailable and Disconnected repeat their parent's prefix, so ConnectionState.Unavailable.UnavailableUnknown says "Unavailable" twice. Since they are already qualified by their parent, I can drop the prefix: Unavailable.NotAuthorized, Unavailable.Unknown, Disconnected.NotAuthorized, Disconnected.Unknown. The sealed class is also renaming Initial to Undetermined, and I'm folding that into the same cleanup.

Behaviour stays the same. The when branches, the null-safe toString and the exception checks are untouched; only the constructor names change. Because NotAuthorized and Unknown now exist under both parents, any code that imports them unqualified could clash, so I'll keep the qualified form. Other users of the old names and of Initial probably need updating too. A test should confirm that each throwable case still maps to the right renamed subtype and message.